On the billing screen, two things are off. First, when the form switches to the new-card state (the credit card entry and scan container become visible and the existing-card view is hidden), the screen does not treat the card as edited, so it behaves as if the saved card were still in use. Second, the "Flow - Spent time" value sent with the scan-your-card analytics event is wrong. Both should reflect what the user actually did and how long they have been in checkout.

In the branch that shows creditCardView and scanCardContainer and hides existingCardView, the code changes only visibility and leaves cardEdited alone. Other logic that reads cardEdited probably assumes the stored card is still selected while the user is looking at an empty new-card form. I set cardEdited to true right there, so the flag follows what the screen shows. I'll still check where cardEdited is read to confirm that true is the right meaning for this state.

In trackScanCardTapped, the flow duration subtracts a preference read under the key "Flow - Spent time". That is the analytics label, not a stored timestamp, so it probably falls back to 0 and reports milliseconds since the epoch. I read "checkout_flow_start_time" instead, which matches how the screen duration uses "activity_start_time". I still need to confirm that "checkout_flow_start_time" is written at flow start. A test should assert that the flow duration is a small delta from that stored time, and that cardEdited is true after this branch runs.